The base view's three lifecycle hooks are called getLayoutId, initViewLayout and refreshData. Those names read as ordinary helpers and do not tell implementers when each one runs. They should be renamed to names that state their role in the lifecycle. Every view subclass, including AllianceInviteView, has to follow the rename so the project still compiles.

AllianceInviteView extends AbstractView and overrides the three hooks as final methods. getLayoutId returns R.layout.view_alliance_invite. initViewLayout finds the no-result text and the search field and attaches a SearchTextWatcher. refreshData branches on inviteMode. The method bodies are fine; the problem is the names, which say nothing about when each hook is called. The new names are getViewId, onChildLayoutReady and onRefreshUi. They come from the base class, so each override here has to be renamed to match, or its @Override stops compiling. The bodies and the final modifiers stay exactly as they are.

The same rename runs through every subclass: SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, NewMessageView, DonateArmyView, FeaturesTab, FaqQuestionFragment, FacebookRegisterFragment, the Taldarel fragments, and probably more, along with the abstract declarations and their call sites in the base classes. I still need to grep for leftover callers and for comments that mention the old names. FeaturesTab's javadoc, for example, still says "refreshData". A test should confirm that the layout is inflated, onChildLayoutReady runs before onRefreshUi, and the invite screen behaves as it did before.